The save routine in RecordSaver calls a misspelled, package-qualified method, lib.RecordStore.epenRecordStore, to open the "SaveFileNTGT" store. That is not the standard RecordStore.openRecordStore. The save path needs to use the real record-store API so date-stamped entries are actually written to the shared store.

RecordSaver opens "SaveFileNTGT" with the create flag from calendarFields[2] != 0, then builds a string of the form "DD-MM-YYYY_name:value" and gets its bytes in the platform default charset. It then calls addRecord and closes the store in a finally block. The open call goes through lib.RecordStore.epenRecordStore. That name is unclear and is probably not the standard RecordStore.openRecordStore. The sibling savers call similarly odd variants (dpen, bpen, apen, fpen, cpen), so this is one pattern spread across several files. I will replace the call with RecordStore.openRecordStore and rename the local from epenRecordStore to openRecordStore. The two arguments and the write/close logic stay as they are.

I am not adding a wrapper helper. Every other saver is being switched to the same direct call, and a helper would just hide a one-line API call. The import for RecordStore still needs a check so that RecordStore resolves to the real class.

A test should confirm two things. Saving appends a new record with the expected text while earlier records stay. The store is opened with create-if-missing and is closed even when addRecord throws.